The date picker dialog and its callers describe the same choice in contradictory terms. The dialog's flag is called lunar mode but is true when the solar wheels are showing, and a comment has to warn readers that it is inverted. Callers pass a value named isSolar into it, while one callback receives it as isCountUp and documents it as a count-up choice. The Solar helper object has a name that says nothing about what it holds. I want the names and comments to say what the values mean, with no change to what users see or what gets saved.

Right now DateChooseDialog keeps a boolean called lunarMode. Choosing tab 0 (阳历) sets it to true, and choosing tab 1 (农历) sets it to false. refreshWheels uses the true branch to show the numeric months and the solar day count. The initial tab comes from lunarMode ? 0 : 1, and onConfirm passes the flag back to the caller. So the value really means "solar", and the doc comment on refreshWheels exists only to warn readers about that. The Solar instance is called calendarHelper, although it is simply the solar form of the working date, next to lunarDate.

The callers make the confusion worse. AddDecDayActivity passes isSolar into the constructor and gets the flag back as isSolar1. DecDayListFragment names the same parameter isCountUp, and its comment says cardType 0 means "counting up". Both callers map true to cardType 0, so the stored data agrees with "solar". Only the names and comments are wrong. In AddDecDayActivity the Solar field is also called lunarCalendar, even though it holds a Solar.

I could instead make the name correct by flipping the value so that true means lunar. That would mean inverting the tab cases, the setSelectedTab expression, every branch in the listeners, and the cardType mapping in both callers. Any one missed site would quietly store the wrong cardType. Renaming to solarMode keeps every boolean value where it is and fixes the meaning by changing the name alone, so I am choosing the rename. For the same reason calendarHelper becomes solarDate, which pairs naturally with lunarDate. The inverted-flag comment on refreshWheels becomes unnecessary and I will delete it.

The rename has to be mechanical. Case 0 still sets the flag to true and case 1 to false. Every "if (flag)" in the year, month and day listeners keeps the same polarity, and the confirm handler still forwards the flag unchanged. I also need to check each use of calendarHelper, including the year position solarDate.getYear() - minYear and the zero-based month and day positions in case 0, so that none of them is accidentally pointed at lunarDate. One thing stands out: the header ternary in refreshWheels shows the formatted solar date when the flag is false and the lunar text when it is true. That looks backwards against its own comment. It is a behavioral question, so I will note it for a separate look and not mix it into a pure rename.

Outside this class, AddDecDayActivity's onConfirm parameter becomes solar and its lunarCalendar field becomes solarDate, both in the callback and in the setup path that runs before updateDateText. Its field comment changes from "lunar fields" to "date fields". In DecDayListFragment, isCountUp becomes solar, and the starter-card comment should describe cardType 0 as a solar date. The call site there that builds the dialog may pass a value whose name carries the same count-up idea, so it probably needs a look too.

A test should pin down the mapping, not the names. Confirming with the solar tab selected should report true and give cardType 0. Confirming with the lunar tab selected should report false and give cardType 1. Opening the dialog with true should land on tab 0 with the solar month and day wheels. Opening it with false should land on tab 1 with the lunar wheels, including a leap-month year. Moving the year, month and day wheels in each mode should produce the same working date as before.